The countdown camera capture converts frames to bitmaps through its own path, while the government ID processor now gets its upright frame bitmap another way. Captured countdown photos should come out of the same frame-to-bitmap conversion the ID processor uses, so the two stay consistent.

Right now CountdownCameraWorker waits for the countdown job to finish. On the first frame after that it calls imageProxy.toBitmap() and skips the frame with continue when the result is null. Then it writes the bitmap to a timestamped file in the cache directory. GovernmentIdProcessor.parseBarcode reaches its bitmap through toFirebaseImage()?.bitmap, and its doc comment calls that the upright frame. So the worker and the processor currently turn an ImageProxy into a Bitmap in two different ways. A captured photo could then differ, in orientation for example, from the frame the processor reads. I'm switching the worker to toFirebaseImage()?.bitmap so both sides share one conversion.

I'm keeping the null handling as it is: a missing image or bitmap still skips the frame and waits for the next one. Other callers of toBitmap probably need a look to decide whether that helper stays. A test should check that a capture after the timer expires comes from toFirebaseImage's bitmap, and that a null result keeps the worker waiting instead of emitting.